Logging across the app goes through an `AppLog` class imported from several different packages (`log.util`, `logging.util`, `debug.log`, `logging.core`). This is inconsistent and hard to maintain. All of it, including the debug trace in the photo browser's touch handling, should go through the project's single Timber-based logger.

In this activity the touch handler takes the top bar's on-screen location with `getLocationOnScreen`. It computes `dy2` as the down position minus the bar's bottom edge, so the value is positive only when the touch starts below the bar. It then logs that value through `AppLog.debug` before deciding whether the movement is a swipe. The import comes from `log.util`. Other files pull `AppLog` from `logging.util`, `logging.core` or `debug.log`, which is the mess I want gone.

Wrapping or aliasing the scattered classes would keep several logging entry points alive, so I'm replacing the import with `timber.log.Timber` and routing the call through it. I keep the method name and message text, so the output "dy2==" plus the value stays the same. I still need to confirm that the Timber the project builds against exposes `debug`, `info` and `log` with a single String argument, since every migrated call site relies on that. The touch logic itself does not change, and the other call sites move over in the same pass.